The Rad14 row in the BOBR sid2 form reads the wrong attributes from the root group, index 0. Its default interval string is chosen from attribute 51, and its saldo-fetch actions are gated on attribute 41. The root layout now puts those values one slot later, so the row picks the wrong default interval and runs its recalculation at the wrong times. Rad14 must read the correct root attributes again, the same way its sibling groups do.

Today attr[260] in Group__BOBR__sid2__Rad14 picks between Cache.c9.s4396 and Cache.c4.s1694 using AttrRefWithIndex(0, 51, 7, valueInt1). Two action conditions also AND in AttrRefWithIndex(0, 41, 7, valueInt1). These are the ones that reset attr[257] and assign attr[261] through GetSaldoFromIntervall or attr[264] through GetSaldoFromKontoList. The other groups that reference these root attributes are being shifted in step: Rad1, Rad10, B15, B16, and the H_emtaBilaga groups. Each moves 51 to 52, and Rad1, Rad10, B15 and B16 also move 41 to 42. That probably means a new attribute was inserted in the root group ahead of index 41, which pushes both later attributes up by one.

I will bump only the attribute number in each reference and keep the group index 0, the 7 and valueInt1 as they are. I am not routing these through a named lookup. Every generated group here addresses attributes by raw index, and one odd group would not fit. I still need to check the root group itself and confirm that slots 42 and 52 really hold the interval-mode and enable flags. I also need to grep the other Rad groups for any leftover 41/51 references in index 0. A test should load the form, toggle root attribute 52 and check that attr[260] switches between the two cached strings. It should also set attribute 42 false and confirm the saldo actions do not fire.